Loading credit reasons from the JSON master sync does not release its compiled insert statement. The description lookup by key never closes its cursor. Repeated syncs and lookups can leak database resources. They may also leave the transaction handling wrong if the JSON array start fails. Both paths should release everything they open.

In the bulk load, `compileStatement` gives an `insert` statement that nothing ever closes. Inside the try, `reader.beginArray()` runs before `mDb.beginTransaction()`. If `beginArray` throws, the finally block still calls `mDb.endTransaction()` on a transaction that never began, and that throws again and hides the first error. So I move `beginTransaction` ahead of `beginArray`, which makes the finally block always pair with a real transaction. In the same finally I close `insert` before `endTransaction`. I leave the catch block as it is, so it still sets `setMasterSyncSuccess(false)`.

In the description lookup, the cursor is read only when its count is above zero and is never closed. I add a separate null check that closes it, so an empty cursor is released too. A try/finally would be more robust, but a plain close is enough when `moveToFirst`, `getColumnIndexOrThrow` and `getString` on a valid column are the only calls in between. Tests should pin that a malformed JSON array surfaces the parse error and not an endTransaction failure. They should also cover that repeated lookups, including missing keys, do not leave cursors open.